GA4 events need to carry the same screen context everywhere. Each event needs the current screen's name and content group, plus the screen the user came from when there was one. Broker-related events need the broker id, agency id, agency name and upgraded flag. When a broker shows up as part of a listing, those same fields must appear under listing-specific keys. Missing values should be left out, not sent as empty strings, and string values must respect GA4's length limit. Without this, screen flows and broker attribution cannot be reported reliably.

Right now AnalyticsEvent.asBundle(lastScreen) begins from page.asBundle(lastScreen) and then adds the event's own parameters from addBundleParameters(). So every event depends on a Page-level bundle that holds the screen context. The file already has SCREEN_NAME_PARAMETER_KEY and CONTENT_GROUP_1_PARAMETER_KEY, and getScreenName reads the former back out of a bundle. What I need is the Page conversion itself: screen name and content group from page.screen, and the previous screen's name only when lastScreen is non-null. That last one gets a new constant for "iv_previous_screen_name", so readers and writers share the same key.

Broker data needs two shapes. A broker page uses "iv_broker_*" keys. A listing that mentions a broker uses "iv_listing_broker_*". I'll write two small extension functions on BrokerData instead of one function with a prefix parameter. That keeps each key grep-able as a literal string, and the call sites can't mix up the prefixes. Broker id, agency id and agency name are nullable, so each one is written only when present. The upgraded flag is a plain Boolean and is always written. All strings go through putStringWithGA4Limit, so anything longer than GA4_STRING_LENGTH_LIMIT (100) is cut.

Elsewhere, pages that expose brokerData through BrokerDataProvider will probably merge these bundles. Those call sites still need a look, along with the screen type move to AnalyticsScreen. Tests should cover four things. The previous-screen key must be absent when lastScreen is null and present otherwise. Null broker fields must be omitted while upgraded is always present. The two broker functions must use their distinct key sets. A long agency name must be truncated to the limit.